Image decodes in our Robolectric test run sometimes start failing for the rest of the run. If a Glide decode is still running while one test's environment is torn down, it can be the first to build Glide's transformation paints, find no default locale list, and leave that class failed to initialise. Every later decode then fails. Tests should stay isolated and not be poisoned by a stray decode like this.

The test application already resets shared state before each test. It clears CommonUtils' lastClickTimes, nulls PersonInfoLoader's instance and nulls Glide's static glide so a fresh Glide is built. After each test it also lets the shared task pools finish, for at most 3 s. It does nothing about Glide's TransformationUtils. That class builds its paints once, during static initialisation. Creating a Paint needs the default locale list. When the first touch comes from a decode thread that is still running while Robolectric is resetting the environment, that list is missing. Initialisation then fails, and the JVM marks TransformationUtils as failed for the rest of the run, so every later transform throws.

Waiting longer for the pools to finish cannot fully close this window. My fix is to force the class to initialise on the test thread, in the per-test setup, while the environment is whole. Calling TransformationUtils.getBitmapDrawableLock() is a cheap public static access that triggers static init and does nothing else. After the first test the call does no work, since the class is already loaded. I'll extend the class comment to explain why the call is there. A regression test would run several tests that decode and transform images, with a decode still in flight at teardown, and check that later decodes succeed.